Throughout the codebase, colours and Android framework settings are passed as raw integers, such as 0 for transparent, -1 for white and 1 for a window feature. Readers must decode these, sometimes with comments explaining them. They should read as named framework constants with identical behaviour.

In HighlightItem.drawHighLight the paint is reset, given a SRC_IN PorterDuff xfermode, then setColor(0), then a CornerPathEffect whose radius comes from TypedValue.COMPLEX_UNIT_DIP, and then drawn. The 0 means fully transparent ARGB, but nothing in the code says so. The method already names its unit constant, so the bare colour stands out. Color.TRANSPARENT is exactly 0, and switching to it only needs the android.graphics.Color import. Nothing about drawing or blending changes. I am not touching the xfermode, the radius or the path handling, because this is a readability pass and not a behaviour change.

The same pattern turns up elsewhere. There are setBackgroundColor(0) and new ColorDrawable(0) calls for transparent windows and views, drawColor(-1) and color = -1 for white, applyDimension(1, …) for dip, and requestWindowFeature(1) for FEATURE_NO_TITLE. I will swap each one for its framework constant. Any other raw literals in files I haven't checked still need a look. Because the values are bit-identical, no new test is needed. Existing rendering or screenshot checks of the highlight should simply pass unchanged.